The shared base class for the app's Robolectric tests cannot yet drive real screens the way a person would. Screens started in a test are never closed afterwards. Quick clicks are swallowed by the app's guard against repeated clicks. When a wait times out, the failure does not say what the app last told the user. Tests of the start chain (splash, then login) need all three fixed to be reliable and readable.

Today the base class gives tests a way to wait: `waitFor` lets the main looper and request threads run until a condition holds, for at most 10 s. On timeout it fails with just "timed out waiting for" and the description. The start-chain tests build real activities such as the splash and login screens. If each test builds its own through `Robolectric.buildActivity(...).setup()`, nothing pauses, stops or destroys them, so lifecycle work and callbacks can carry over into later tests. I want one helper that sets a screen up and records its controller. An `@After` hook then takes every recorded screen through pause, stop and destroy, much as leaving the app would. That keeps each test to a single call. The splash finishes itself, so tearing down an already-finishing activity should be fine, but that is worth a look.

The app ignores clicks that come within 500 ms of each other. A `performClick()` right after setup, or two taps in a row, can therefore be dropped. I don't want to weaken that guard in app code, so the tap helper first advances the main looper by 600 ms and then clicks. Login failures surface as toasts, so the timeout message should include `ShadowToast.getTextOfLatestToast()`. The new start-chain tests should show that the login taps register, that the SMS code flow opens the set-password screen, and that error toasts appear.